When the app opens on a date outside the calendar's range (before January 2023 or after December 2025), the month grid settles on the nearest allowed month. The header and festival list, however, are still built for today's real month, so the screen shows one month's grid under another month's title and festivals. Switching between light and dark theme also needs to reliably recolour the recreated screen: window background and header text. The first screen should always agree with the month the calendar actually displays, and both themes should look right after toggling.

In MonthFragment.onCreateView the starting month is taken from CalendarDay.today(). That month drives the log line, the header text and, probably, the festival query and the background marking task. The calendar view itself has minimum and maximum dates of 2023-01-01 and 2025-12-31. When today falls outside that window, the view clamps its current date to a bound and the fragment's idea of the month drifts away from it. The fix is to read the month from calendarView.getCurrentDate(), so the fragment uses the month the grid is really on. I prefer this to repeating the clamping logic in the fragment, because the view already decides which month is shown and a second copy of that rule could disagree with it.

The theme switch currently works like this. Fest_Cale_MainActivity.onCreate calls AppCompatDelegate.setDefaultNightMode from the stored preference before super.onCreate. The toggle in MonthFragment only shows a toast, writes the preference and calls recreate(). Applying the night mode during activity creation seems too late, and it repeats on every creation. The recreated activity probably resolves its configuration and theme colours before that call takes effect. I'll move the call to two places. One is the Application's onCreate, so startup sees the stored mode. The other is the toggle branch right before getActivity().recreate(), so the new activity is built in the mode just chosen. The call and its import then leave the activity.

The month test, j8, should no longer assume a fixed starting month. It switches the saved country to United States, probably so that there are weekday festivals in whatever month it starts on. First it reads calendar.getCurrentDate() and builds the expected header from the English month name, upper-cased, plus the year. It then compares the list's item count with the DAO's matching per-month method, which it looks up by name (get + month + year + Festivals). Next it checks the markers for that month. After that it still swipes from January to February 2024 and checks the header, the list size and the first row's title.

The marker check becomes a helper that takes the festival list and the month. Because it must now work for any month, the day scan stops at 28 instead of 29, since every month has at least 28 days. One edge case still needs a look. If a month has no weekday festival or no plain weekday in those 28 days, one of the picked days stays null. The helper should fail clearly in that case rather than quietly pass.

The theme test should pin down more than uiMode. After switching to dark it should assert the decor view's ColorDrawable background is 0xff121212 and that headerTitle's text colour is 0xb3ffffff. After switching back to light it should assert 0xffffffff and 0x8a000000. This catches a screen that reports night mode but is still drawn in the old palette. Both checks go through a small helper.

While in the menu test I'll also assert that the About dialog's message reads "Version 1.0", next to the existing title check. That way the dialog's whole content is covered.